When a picture has no dimensions from its bean, its bounds are read from the fetched file on a background queue. The zoom scale for the picture view is then set up on that same background thread. UI code must not run off the main thread, so the setup needs to happen on the main thread instead.

Today, when the bean carries no width and height, PictrueFragment sends work to GlobalDispatch.globalQueue with DispatchQoS.CONCURRENT. It does this because loadImageFile blocks. Inside that block it decodes the bounds into options and calls setupScale(options.outWidth, options.outHeight, originalWidth / options.outWidth) directly. setupScale probably touches scaleView. That means a view is being changed from a worker thread, which can throw or leave the view in a bad state.

The fix is to keep the blocking read on the background queue and move only the setupScale call to the UI thread. I'll do that by calling scaleView.post with a Runnable. Using the view's own post ties the work to the view's looper, and I don't need a new Handler. options and originalWidth must be effectively final for the inner Runnable to use them; that still needs a look. The early return on IOException stays as it is. A test should confirm that setupScale runs on the main thread and that the arguments it gets are unchanged.